The paipan (八字排盘) page no longer builds. Its views are reached through the synthetic import for bazi_fragment_main_paipan, which needs the Kotlin Android Extensions plugin, and current Kotlin has dropped that plugin. The fragment also still refers to the calculator and order-checker classes under their old packages, and it sets the base fragment's lazy-load flag in a way the base class no longer accepts. The page should compile again and keep its behaviour: it shows the current person's name, gender, zodiac, pillars, hidden stems, na yin, and the eight da yun rows as before.

Right now PaiPanFragment reaches every TextView in bindBaziViews through kotlinx.android.synthetic.main.bazi_fragment_main_paipan.*. Names like PaiPan_tvName, PaiPan_tvBaZiYear and PaiPan_tvDaYunGanZhi8 resolve straight to views in the inflated layout. With the extensions plugin gone, that import and every one of those references fail to resolve. The same file also imports calculator.BaziCalculator and contact.ContactOrderCheckerProvider, and in onCreate it assigns lazyLoad = false. Those need to match where the project now keeps these pieces. BaziCalculator now lives in bazi.calculator. The order checker is obtained from bazi.pay.BaziPayHelper.createOrderChecker, called with the same requireActivity() and false arguments. BaseFragment's lazy switch is set through setLazyEnabled(false). I should confirm that BaseFragment really exposes that method and that it means the same thing as the old flag. The comment explains why it is set in onCreate: the setting must already be in effect when onViewCreated runs, and that has to stay true.

For the views I see two main options. One is to turn on view binding and rewrite bindBaziViews against a generated binding class. That touches every assignment in a long method, renames all the fields to camelCase, and needs a build-feature change. The other is to declare private properties in the fragment that carry exactly the old synthetic names. Each one has a getter that calls requireView().findViewById with the matching R.id. I'm going with the properties, because apart from the order-checker line the body of bindBaziViews, including all the dayunCyclicaYears[n] assignments, compiles without any edit, and the risk of wiring a value to the wrong view stays low. The names break Kotlin style, but keeping them is the whole point, and a short comment explains where they come from.

I prefer computed getters to fields filled in during onViewCreated. A getter always looks in the current view, so nothing goes stale if the view is destroyed and recreated, and there is no lateinit state to reset. Each access repeats a findViewById call. That is cheap for a page that binds once, so I won't cache.

There are some edge cases. requireView() throws if a getter is read before the view exists or after it is gone, so bindBaziViews must run only while the view is alive. Disabling lazy loading in onCreate should mean binding happens around onViewCreated, but I'll check the call path. Every id must exist in bazi_fragment_main_paipan as a TextView. A missing or mistyped id would fail when that view is touched rather than at compile time, so I'll compare the list against the layout: name, gender, both birth dates, zodiac, the four columns each for shi shen, ba zi, zang gan, zhi shen, na yin and di shi, the summary fields, and DaYunYear1–8 and DaYunGanZhi1–8.

Beyond this file, every other screen that still uses the synthetic import has the same problem, and the build files need the plugin removed. BaseFragment, BaziCalculator and BaziPayHelper are presumably already in place with these signatures, but that still needs a look.

A Robolectric test should save a known record as the current contact: a male born 2000-01-01 12:00 solar, timezone 8. It then hosts PaiPanFragment in a FragmentActivity, idles the main looper, and asserts on concrete fields. Those include the name and gender, the zodiac, the year and day pillars with their newline-separated stem and branch, the day's shi shen label, the day na yin, and the first and last da yun start ages and the first da yun gan zhi. That pins down that the lookups hit the right ids and that binding really runs when the fragment is added.